The floating-icon manager passes raw numbers and strings to Android APIs: system service names as literal strings, the sensor type as 1, the window layout type as 1000 and the gravity as 51. Anyone reading or maintaining the code has to work out what each one means, and a wrong value would be easy to miss. These should become the named platform constants they stand for, so the intent is visible. Behaviour must stay exactly as it is. Similar cleanups are being made in other SDK view classes.

Right now the constructor gets the sensor service with the literal "sensor" and asks for default sensor 1. bindActivity gets the window manager with the literal "window". When the floating view is first built, the layout params are created with type 1000 and gravity 51. Each of these is a documented platform constant. "sensor" and "window" are Context.SENSOR_SERVICE and Context.WINDOW_SERVICE. Sensor type 1 is Sensor.TYPE_ACCELEROMETER. Window type 1000 is WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. Gravity 51 is Gravity.TOP | Gravity.LEFT (48 | 3). Nothing is broken. The code is just hard to read and easy to get wrong in a later edit.

I'll replace each literal with its named constant, which needs imports for Context and Gravity. The compiled values are the same, so behaviour can't change. I'm keeping Gravity.LEFT rather than Gravity.START because START is a different value and can mirror the layout in right-to-left locales. The same goes for every other substitution: the new name must mean exactly the old number. The constructor argument is still overwritten afterwards by params.type = TYPE_APPLICATION, and I'm leaving that alone because this is a readability pass, not a change to how the window behaves.

The same cleanup is going into the code-entry view and the dialog base class. Other places in the SDK probably still use raw service strings or flag numbers and need a look. As for tests, each new constant should equal the old literal, and the floating icon should still show at the top-left at x 0, y 100 and still react to the accelerometer as it does today.